Several Compose screens build their full-width modifiers through an unclear helper, `dawn.frost`, applied to the empty Modifier companion. It is hard to tell from the code what it does. The market-config match card and the other cards, rows and tab rows should make their full-width intent explicit with the standard Compose width call. Layout must not change.

Right now the market-config match card builds its row modifier by passing ModifierCompanion.INSTANCE to `androidx.compose.foundation.layout.dawn.frost`. The result then goes through `candle.quilt` with 16. The comment above it repeats that same chain of calls. What `dawn.frost` does is unclear from its name. Every use I am touching treats it as the row's or card's full-width base, so I read it as "fill the maximum width". I want that intent stated explicitly.

I'll use `SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f)` and import `androidx.compose.foundation.layout.SizeKt`. The `candle.quilt` padding of 16 stays wrapped around it, and I'll update the comment to match. I am not touching the other `candle` helpers here, because that is a separate cleanup.

The same substitution has to go into the other call sites: TabRowContent, RegisteredAppsCardItem, ConfigDetailContentLambda, DynamicParamsItem, ConfigMarketItemLambda, EmptyCategoryPlaceholder, AutoUpdateCardContent and VibrateToggleCardContent. Each of these files also needs the SizeKt import. I still need to check whether `dawn.frost` has any remaining callers before deciding what to do with it.

A test, or a screenshot comparison, should confirm that the match card's row still spans the full width with the same padding of 16 as before.